The map select screen no longer builds against the reorganised engine and UI libraries. Scene, Prefs, GameContext, the level and rider data classes, the collision categories, the scroller, strip, aligner and platform handler have all moved or been renamed, and the sibling screens are being moved over the same way. Beyond compiling, a few behaviours are wrong. The ground under the truck is not tilted to the 15° that the comment describes. The OK dialog reacts to the wrong touch phases. Input stays registered while the screen is hidden. The screen should work as before on the current APIs.

Right now the screen imports Scene, Prefs and GameContext from com.engine.scene, and LevelLoader and RiderPart from a data package. Through the rest of the file it uses names that no longer exist. These include GameContext.touch, strip.count, contains and isHeldAt, the old scroller fields (remaining, distance, snapTime, speed, direction), the CATEGORY_* filter constants, rider.angle, bike.markerSprite, openApp, stage.virtualWidth and virtualHeight, and the Aligner helpers alignStripAt, alignStrip and alignSpriteWithOffset with Align. The other screens now pull Scene and Prefs from com.engine.core and GameContext from com.ui.core, so I follow the same layout here. Otherwise each screen would end up on a different set of packages.

Most of the work is a mechanical rename. Touch reads become touchPoint. The strip uses itemCount, containsPoint and pressAt. Rider rotation becomes rider.rotation, the marker sprite field becomes riderSpr, and cross-promo links go through openCrossPromo. The stage is sized by width and height, and every alignment call goes through the single Aligner.align with Aligner.Anchor, using the overload that takes an offset for the heading. Ads are now hidden through gameData.adSettings.platform.setAdVisible(false, ""). The empty tag is probably fine, but I still need to look at what that second argument is for.

Some of the changes alter behaviour, so I am not treating them as renames. The comment next to the ground transform works through rider values 8.25, 5.5 and 15 and gets an angle of about 0.2617 rad. Yet the fake RiderPart is built with 0f as its last argument, so the ground is never tilted. Passing 15f there makes the code match the comment, assuming that last parameter is the rotation setTransform reads. The ground fixture goes to CAT_OBJECT and its mask to CAT_WHEEL | CAT_TRACK. I need to confirm in BodyFactory that those are the categories the bike rig's wheels and body now use, or the truck will fall through the ground.

The OK dialog handlers are mismatched. touchUp calls okMenu.handlePress and touchDragged calls handleRelease. With the new strip API I use pressAt on touch down, releaseAt on touch up (which is also what dismisses the message) and dragAt on drag. The snap step no longer reads a snapTime from the scroller. Instead it uses bestDistance / (25f * 1f), floored at 1, and subtracts that from snapDistance. The comment's example of 400 and 1 giving 16 still holds. I keep the step in a local rather than writing it back to a scroller field.

Input registration changes too. Today the handler is only removed in dispose, through removeFrom(sceneManager). I attach inputHandler to manager in onShow and detach it in onHide, so a hidden screen stops consuming gestures. dispose still detaches, which means a screen hidden and then disposed detaches twice. detach has to tolerate that, and I still need to check that it does.

A test should pin down a few things. The ground body angle after setup should be about 0.2617 rad at position (1.9, -0.35). The snap step should never drop below 1 and should stop snapping once snapDistance is used up. Releasing over the OK button should clear showingMessage, while a drag should not. The gesture handler should receive events only between onShow and onHide.